The user-centre test covers too much. Its main case currently checks the followed-authors list as well: it seeds a follow, opens the list, checks that the author's name appears, and clicks through to the author page. Only after that does it get to what this class is meant to pin down, which is that a paper collected on the author page shows up in the author's share records. Following is now tested more fully elsewhere. This test should go straight to the author page, so that a failure in the follow list no longer hides a share-record regression.

Right now followedAuthorOpensTheirPageWhereAPaperIsCollectedAndTheAuthorSeesIt renames both users and pushes the author into my follows. It then builds FollowAuthorActivity, waits for a row in rlv_author and asserts the row contains "王老师". Next it clicks the row, reads authorId from the started intent, and builds AuthorActivity from that intent. Only then does it click btn_collect on the first paper and wait on the store. The first half duplicates the follow coverage in PaperInfoTest. That test now drives following and unfollowing through the author page's btn_follow, watches the list grow to two and shrink back to one, and checks the click-through authorId. Keeping the older, seeded version here makes the share-record test depend on the follow list.

My plan is to build AuthorActivity directly with a fresh Intent carrying authorId = author. I'll drop the follows seeding and the author's name, and rename the test to describe the share-record outcome. My own name "小李" stays, because the share-record side presumably shows who collected the paper. I'll also drop the assertion that the first paper row contains "护理学基础". Its only job was to show the page had loaded, and waitForRows already covers that. With the author holding a single paper, row 0 is unambiguous.

Other changes follow from this. The FollowAuthorActivity import becomes unused and goes. The class javadoc should stop mentioning followed authors and describe only share records and the mini-program link tool. The test still has to pin down that clicking collect on the author page records the collection server-side and surfaces it in the author's share records, as the remaining wait and assertions do. I'll leave those unchanged.